When a push notification arrives with no extra payload, the receiver still tries to parse that missing payload as JSON. It should just log the notification and stop, with nothing thrown and no screen opened. Separately, when a user taps a notification whose message type is 0 through 9, the message detail screen it opens leaves out exam alert messages, while type 10 includes them. Exam alerts should appear in that list for every one of these types, so users don't miss exam reminders depending on which notification they tapped.

In the notification-received branch, the receiver reads the notification ID, logs it, then reads the "cn.jpush.android.EXTRA" string from the bundle and hands it straight to new JSONObject. The surrounding try only catches JSONException, and the comment there relies on that catch for a missing MESSAGETYPE. Nothing guards against the extra itself being absent, and a notification can arrive carrying only an ID. With a null string, the constructor probably fails with something other than a JSONException, or at least works on input nobody intended. Either way the receiver does work it has no basis for.

The fix I want is an early return right after the extra is read and before the try, when it is null. The ID is already logged by then, so a notification without extra is still recorded as received, and nothing further runs. I prefer this to widening the catch to a general exception. A broader catch would hide real parsing bugs in the normal path, and it would still mean building a JSONObject from nothing. The explicit null check says what the code means: no extra, nothing to act on. An empty string is a different case. It would still reach the parser and land in the JSONException catch, which is already the existing behaviour for malformed payloads, so I leave that alone.

The second problem is in the branch that opens message details, the switch on msgType. Cases 0 through 9 all call jumpMessageDetailActivity with the same comma-separated list of message kinds and the title "通知消息". That list leaves out EXAMALERT, while case 10 includes it. As a result, tapping a notification of type 0 through 9 opens a detail screen that probably filters out exam alerts. That looks like an oversight, not a deliberate choice, since the lists are otherwise the same.

I put EXAMALERT into the list for each of cases 0 through 9, placed after PREEXAM the way case 10 orders it. I considered pulling the string into a single shared constant, since ten identical literals are what let this drift in the first place. But that is a wider refactor than this fix needs, and case 10's list isn't the same literal anyway. I keep the edit to the strings themselves so each case's behaviour changes only by the one missing kind. Case 10 stays as it is, and whatever consumes this list in jumpMessageDetailActivity needs a look to confirm it already understands EXAMALERT, which case 10 suggests it does.

The other switch branches and the received-notification handling past the null check don't change. The title text stays "通知消息" for all of these cases.

For tests, the key one is a NOTIFICATION_RECEIVED intent that carries only a NOTIFICATION_ID, for instance 7, and no EXTRA. The push should go through without throwing and no activity should be started afterwards, which proves the receiver stops after logging. It would also be worth pinning down that opening a notification of, say, type 0 starts the detail activity with a kind list that contains EXAMALERT. That would catch these lists drifting apart again.